The face detector base class and its subclasses refer to the Play Services vision face API through unclear short names (`c.c_2`, `c()`, `a()`) instead of its named classes and methods. That makes the release logic hard to read and check. It should use the library's real names, with the same behaviour.

Today `BaseFaceDetector` holds a `com.google.android.gms.vision.c.c_2` detector. `isReleased()` returns `released || !detector.c()`, and `release()` returns early when `isReleased()` is true. Otherwise it calls `detector.a()` and sets `released`. From how the subclasses use the detector, `c()` is the operational check and `a()` is the release call. I am switching the field to `FaceDetector` and the calls to `isOperational()` and `release()`. I am not adding a wrapper around the unclear names, because that would only hide them. The Javadoc gets rewritten to match.

The field type is shared, so `BitmapFaceDetector` and `FaceTracker` have to move in step. That means their builder chains, `Frame` building, `detect`, and the `Face` accessors `getLandmarks()` and `getId()`. Behaviour should not change. A non-operational detector still counts as released, so `release()` still skips the underlying release. A test should pin two things. Calling `release()` twice releases the detector once. A detector that is not operational reports released, and its release is never invoked.